Across the app's activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, Button and similar types. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should be cleaned up consistently with no change in behavior.

In the about screen, website, youtube and the local back view are fetched with casts such as (TextView) and (ImageView) in front of findViewById. The same pattern repeats in the consult screen, the pro-features list adapter and the numbered activities. Since API 26, findViewById is declared generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Some lines nearby, like linearads1 here, already use the bare call, so the style is currently mixed.

I'll drop the casts wherever the target is a typed field or local, and keep the declared types as they are. That way the inferred type is unchanged. Where the result is used directly, as with the chained setOnClickListener on R.id.back, the inferred type is View, which still has that method. This probably needs compileSdk 26 or later, and the build config still needs a look. There is no runtime difference: a wrong id or type would fail at the same point as before. A build plus a quick launch of each screen is enough to check it.